NineGamePlugin has small bits of clutter. In the init path, a ParamInfo object is built and then never used. In thirdAppId, a temporary variable holds the game id only to return it. The class should do exactly what it does now, with less noise for readers and fewer warnings from static analysis.

thirdAppId reads the "UC_Game_id" metadata into a local called attr and then returns it. The local adds nothing, so I'll return the result of activity().getMetaData("UC_Game_id") directly. In the init method, after registering sdkEventReceiver with UCGameSdk, the code creates gameParamInfo as a new ParamInfo. Nothing reads it. A second ParamInfo, gameParam, is then built from the parsed metadata and is probably the one passed on to the SDK. The unused one is dead and only confuses anyone trying to work out which object matters.

The ParamInfo constructor is probably free of side effects, but that is worth a quick check before I drop the call. If it holds, behaviour stays identical. The same metadata key is read, it is still parsed with Integer.parseInt, and that call throws exactly as before when the value is missing or not numeric. No other code depends on either local. No new test is needed. The existing checks that thirdAppId returns the configured UC_Game_id and that initialisation still passes the game id along are enough.